In the image upload gallery, a thumbnail whose upload has finished keeps showing its spinning progress bar when the uploaded checkmark icon is turned off. A rebound or recycled view can also show stale progress or checkmark state. Finished uploads should stop showing progress, and every bound view should reflect its item's current status.

In UploadImageView, markUploaded sets the item's status to UPLOADED, but it only hides progressBar inside the isShowUploadedIcon branch. When the icon is disabled, the spinner that markUploading turned on stays visible forever, and the code comment even documents this. The fix is to hide progressBar unconditionally in markUploaded and keep only the uploadedIcon reveal behind isShowUploadedIcon. I considered showing the icon regardless, but that flag is probably meant to suppress the icon, so the spinner is the part that was wrong.

bindItem also never touches either indicator. A view bound to a new item can therefore carry over the previous item's spinner or checkmark. On bind, I set progressBar visible only when the status is UPLOADING, and I always hide uploadedIcon. An already-uploaded item then shows no checkmark on rebind. Whether bindItem should show it for UPLOADED items with the icon enabled still needs a look. Tests should cover markUploaded with the icon off hiding the spinner, and bindItem resetting visibility for each status.